The occlusion query ring's result polling is hard to follow because its scratch buffers are misnamed: the one holding query availability is called `resultBuffer`, and the one holding the GPU disjoint flag is called `availableBuffer`. Rename them so each name says what it holds, with no change in behaviour, so the disjoint and availability checks are easy to review.

Right now the polling loop reads GL_QUERY_RESULT_AVAILABLE into `resultBuffer` and skips the query when that is zero. It then reads GL_GPU_DISJOINT_EXT through glGetIntegerv into `availableBuffer` and only fetches GL_QUERY_RESULT into `valueBuffer` when that flag is zero. The logic is right but the names are swapped. Anyone reading `if (availableBuffer[0] == 0)` would think it is the availability check, and the "fix" that suggests would break the disjoint guard.

I keep the three one-element IntArrays and give them honest names: `availableBuffer` for the availability query, `disjointBuffer` for the disjoint flag, and `valueBuffer` unchanged for the result. I don't share one buffer between the availability and disjoint reads. That would save an allocation, but it brings back exactly the ambiguity I'm removing. Every read, comparison, and the masking of the unsigned result to Long stay as they are, so nothing else needs to change. Because these fields are private, no callers are affected. Existing behaviour tests should still pass. If one exists or gets added, it should pin down that a disjoint frame drops the result while the pending flag is still cleared.